When a fan signs out from inside the AXS tickets screens, for example with the "Sign out" on Your events, the app's tickets item stays open on a screen that no longer has a session. The app should leave the tickets item and go back, with the orders dropped. Opening the item again should then ask for a sign-in, so a stale signed-in view is never left showing. The account item is separate and should show its own page signed out.

Today AxsTicketsFragment sets signedIn to true once the SDK launches the tickets content. When a login is required, it starts AXSSignInActivity through signInLauncher. Nothing observes the SDK's auth state after that. A sign-out done inside the SDK's own screens leaves signedIn true and leaves the fragment where it is. I plan to collect AXSSdk.get<AuthStateManager>().authRequirements inside lifecycleScope. I'll wrap it in repeatOnLifecycle(STARTED) so collection stops when the fragment isn't visible. I'd rather react to the SDK's state than hook a sign-out button callback, because the button lives in SDK code and any sign-out path should be covered.

Two edge cases matter. The flow probably emits a non-passing state at first, before sign-in has finished, so I only act when signedIn.value is already true. When that happens I reset the flag, which guards against a repeat, and then call navigateUp. I skip this for the account case, since that item should stay and render its page signed out. The test should sign in and open item 73, then trigger "Sign out". It should check that we land back on the menu item, that OrdersManager.orderHistory is null, and that reopening the item asks for a sign-in.